The migration task runner no longer fits the shape that the rest of the mobile keys module now expects. The interface for runnable steps has changed: the runner has to implement the new one and expose its entry point under that interface's method name. Also, a credential source's migration status is now a richer object, not a bare enum value. The runner has to build against both changes and keep reporting or ignoring each source exactly as it does today, stage by stage.

Today `TaskList` implements `TaskCallable` and overrides `execute()`, which returns a `Response3`. Inside, it goes through `items` and switches on `it.migrationStatus()`, treating the result directly as one of `CredentialSource.MigrationStatus.FIRST`, `SECOND` or `THIRD`. `THIRD` reports a failure through `reportFailure(prevented, it.name, null)`, and an `ApiException` is caught and reported with the exception. Elsewhere, the abstraction is moving to `Response2` with a `resolve()` method, and `migrationStatus()` probably now returns a wrapper whose `stage` field holds the enum. So this class stops compiling until it follows.

The smallest fitting step is to switch the supertype to `Response2`, rename the override to `resolve()`, and switch on `migrationStatus().stage`. I leave the existing branches alone and don't pull any other data out of the new status object. Nothing in this class needs it yet, and the point is to keep behaviour unchanged. Since the `when` is a statement and `stage` may have a different type or nullability than the old direct return, I add an empty `else` branch. That way any unmatched or null stage does nothing, which matches what happened before for values no branch covered.

Anything that constructed `TaskList` and called `execute()` needs to move to `resolve()`. I still need to check those callers, along with whatever implements `CredentialSource`. A test should pin down that `THIRD` still reports a failure with a null cause, that an `ApiException` is still reported with its exception, and that an unmatched stage neither throws nor reports anything.